The rotation lookup in Direction.selectRotationTable reads its two four-entry tables from RotatedObject. Those tables belong with the animated scene-object code, so this dependency is misplaced. It should read the equivalent tables from their proper home, and which table is chosen and the rotation masking should stay exactly as they are.

Right now selectRotationTable compares kindId against OpcodeKind.alternateKind.id and OpcodeKind.secondAlternateKind.id, each multiplied by -1372814303. When kindId matches neither, it returns RotatedObject.rotationOffsets[rotation & 3]. When kindId matches one of them, it returns RotatedObject.alternateRotationOffsets[rotation & 3]. The need is to take these tables from AnimatedSceneObject, which keeps them as shortMasks and longMasks. I keep the condition and the & 3 mask as they are, so 5 still maps to index 1 and -1 to index 3. The non-alternate path maps to shortMasks and the alternate path to longMasks. The unused parameter and the odd multiplier stay as well.

No other file has to change. I should check that AnimatedSceneObject.shortMasks and longMasks exist, are static and accessible, and hold the same values in the same order as the RotatedObject arrays. Otherwise the lookups drift without any error. I also need to see whether anything else still uses RotatedObject's arrays. A test should assert the returned value for all four rotations on both paths, plus negative and out-of-range rotations.